The presentation layer has several parallel base fragment classes for presenter-backed screens, with overlapping roles and inconsistent names. The repetition training screen should sit on the same single base as the other training screens, so the screens share one lifecycle and presenter-binding path.

RepetitionTrainingFragment extends the two-parameter MvpFragment with ClosableScope as its view type and RepetitionPracticePresenter as its presenter. In this consolidation the name MvpFragment goes to the three-parameter, binding-inflating base, the one with an inflate lambda like FragmentTestResultBinding::inflate. That base replaces BaseOnboardingFragment, BaseScreenFragment, PresenterFragment and BaseResultFragment. Screens without a binding, including the former BaseMvpFragment users such as FastBrainFragment, LearningTrainingFragment and RewardEarnFragment, move to MvpFragment2, except TopicTrainingFragment, which moves to BaseMvpDialog. Leaving this fragment on the old name would point it at the wrong generic shape, so it moves to MvpFragment2 with the same type arguments. I don't force it into the binding variant, because it has no binding class to pass.

Nothing else in the class needs to change. It still implements ClosableScope, and the navArgs-backed viewModel and the injected fields stay as they are. Every remaining import of the old two-argument MvpFragment still needs a look, since those call sites no longer match the new signature. A test should confirm that the presenter attaches and detaches across the view lifecycle as it did before.